The change-nail-design container screen no longer builds against the reworked header view and base activity. The header now takes its back handler as an assignable property, and the activity exposes the login token through a getter call. The screen should build again and behave exactly as before: back navigation, favorite-tab tracking and the guest dialog.

Right now `ChangeNailDesignContainerFragment` wires the header's back action through `vHeader.setOnBack { onBack() }` and reads the login token as a property, `token`, in two places. One is the favorite-tab tracking branch, which checks `isNotBlank()` and `!isChooseFavorite` before `Repro.track`. The other builds `isShowDialog`, which opens the guest dialog on the favorite position. The header view and `BaseActivity` now expose these differently: `onBack` is an assignable function property and the token comes from `getToken()`. So these call sites no longer match. The booking container and date fragments need the same kind of edit, along with the store popup and booking data accessors there.

I am adapting the call sites, not adding compatibility shims back onto the header or activity. The rest of the codebase is moving to the new shape too. I keep the existing null handling: the safe call and `?: false` on the `as? BaseActivity` path still mean a non-`BaseActivity` host shows no dialog. A check should confirm that a blank token on the favorite tab still shows the guest dialog, and that signed-in taps are still tracked only when the tab was not preselected.